The MUST parameter date-range entity only exposes the minimum and maximum dates. The MUST requests also select each parameter's name, type, database and category, but the entity model has no attributes for them. Callers therefore cannot refer to those columns. The entity should describe these fields too.

Today EMustParameterDateRange declares MIN_DATE and MAX_DATE as LONG attributes and nothing else about the parameter. The MUST requests select the parameter's name, database type, database name and category alongside the range. Without matching Attribute fields, any query bean or transfer object that wants those columns has nothing in the entity to point at. I'll add PNAME, DBTYPE and DBNAME as STRING attributes and CATEGORY_ID as INTEGER. I'll build them the same way as the existing ones: owned by this entity, empty default, last flag true. Declaring them as public final fields follows the pattern in the other entity classes, so there's no need for a separate mechanism.

I still need to check that the column names match what the MUST requests actually return. I also need to confirm that CATEGORY_ID's values fit LiteralType.INTEGER and not LONG. Any code that builds result items from this entity should probably pick the new fields up. A test should pin down that each new attribute is attached to this entity with the expected name and literal type.